Several Robolectric test classes each carry their own private copies of the same small helpers. One starts the app and opens the first category's word list, one reads the text of a TextView on a screen, and one presses a button on the most recent alert dialog. These copies are already starting to differ, for example in whether they take a View or an Activity. I want one shared version of each helper used by every test, so that a change to navigation or a layout touches one place and the tests read the same way.

In this test class, AnalyticsAndAdsTest, `openWordList()` starts MainActivity through `Screens.start()`. It clicks item 0 of `lv_categories` and takes the WordsListActivity that was started next. CatchThemAllTest has nearly the same method, except it also holds `main` in a field and takes a DatabaseSource from it. That class also has a private `answer(int)` that clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. TimeTrialTest has the same `answer` plus two `text` overloads. OptionsTest has its own `text` typed to StatisticsActivity. Nothing about the app is wrong here. The tests just repeat each other.

Screens already holds the common navigation helpers (`start`, `next`, `clickItem`, `click`), so I move these three in as `openWordList()`, `text(Activity, int)` and `answer(int)`. Here I delete the private method and its ListView import, and the two ad tests call `Screens.openWordList()`. CatchThemAllTest keeps a thin wrapper because it still needs `database`. It can take that instance from the returned list activity, which lets the MainActivity field go. TimeTrialTest's View overload of `text` goes away; its callers pass activities, so the Activity version should be enough. OptionsTest's StatisticsActivity-only signature widens to any Activity. The unused ListView, TextView, ShadowLooper and ArrayList imports get cleaned up along the way.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, especially the ad test that reopens the list after going offline, since it calls the shared helper twice in a row.